Composable lambda holders such as RenderLambda type their modifier as the opaque `P.o_2`. That hides what the value is and makes the code hard to read and maintain. They should use the real Compose Modifier type, the same way across every holder and call site.

RenderLambda implements `q2.e_2`. It stores a modifier field typed `P.o_2` next to padding, elevation, a Tone layoutState and its flag ints, and the constructor takes the same type. The name `P.o_2` says nothing, and the field is plainly passed on as a modifier. I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier`. I am using the fully qualified name rather than adding an import, so the file's import block stays unchanged.

Changing one class alone would break callers that still pass `P.o_2`. So the same swap has to go through the sibling holders in the same pass: ForwardingContentPanel, TextBlock, SectionContent, ScheduleActionPanel, PairActionWrapper, FieldListBlock and SectionRenderAction. It also covers the casts in ComposableInvoker, BoundActionLambda, ScreenRecomposeAction and ForwardingComposeLambda, and the comments that name the type. Whoever constructs RenderLambda still needs a check that it compiles against the new signature. Nothing changes at runtime, so the check is a successful build plus an unchanged screen render.